Struts actions are shared by every request, yet each request stores its session's user manager and session id in fields on the action. When two users hit the same action at once, one can read the other's user manager or log the wrong session. Each request should only ever see its own session's data.

Right now IGMBaseAction.preExecute writes the session id into the instance field sId and the result of getUmRef into the instance field um. GetUserRolesAction then reads um for its null check and uses sId in the exception message. Struts makes one action instance and uses it for every request. So a second request running at the same time can overwrite those fields between preExecute and the point where they are read, and this request ends up with another session's user manager. I'm removing both fields. preExecute will return the user manager instead, and the session id will be read straight from request.getSession().getId() wherever it's needed. This keeps everything local to the request. Making preExecute synchronized would not help, because the fields could still change after it returns.

With the fields gone, every subclass that reads sId or um has to change too. That means UpdateConfigDisplayAction, the monitor and control display actions, the logout action, the agent config action and the solution tree action. Subclasses of these still need a check. I'm adding an import of InvobrokerUserManagerIF here for the local variable. The null check and the message text stay as they are. A good test would run two concurrent requests with different sessions through one action instance and check that each one gets its own user manager.